On the load board, when a driver tries to reserve a load that another driver has already taken, the refusal message appears. The test does not check that the reserve button becomes usable again afterward. A driver must not be left stuck with a disabled button, and the test should guard against that.

In LoadBoardJobTest the scenario has anotherDriverReserves(taken), then clicks load_reserve, then waits for the refusal text "این بار دیگر قابل رزرو نیست." before going back and opening another load. Nothing checks the button's state between the refusal and the back navigation. While a reservation request is in flight the button is probably disabled; the file already imports assertIsNotEnabled, which suggests that disabled state is asserted elsewhere. If the refused request never cleared that state, the test would still pass.

I'll add one assertion right after the refusal wait: the node matching both the load_reserve text and a click action must be enabled. Matching on hasClickAction picks the button itself rather than any plain text carrying the same label. This needs only the assertIsEnabled import, and no production code changes here. The assertion belongs after waitFor, because only then has the refusal actually been processed.